When the phone's audio is taken and the music player cannot start, switching the sound on from the options menu should give up and let the menu carry on, not hang. Tests need a way to put the game into that device condition to check it.

The test driver for the headless MicroEmulator run reads GameCanvas state only, through a reflective getter on its static fields. sSoundPlay in GameCanvas loops until MIDIPlayer0 reports state 400. When a call throws, it prints the exception and tries again, so a player whose start always fails would probably keep the loop spinning forever. The fix there is to break out of the loop on an exception. To test that, I need a player that refuses to start, and the emulator gives me no way to make its audio busy. So I am adding a static setter next to the getter. It uses the same getDeclaredField and setAccessible path and wraps ReflectiveOperationException in an AssertionError. I am also rewording the class comment: it says state is never written, and it should now say that only set writes state, and only to stand for a device condition.

In OptionsTest I plug a Proxy Player into MIDIPlayer0. Its start throws MediaException, getState returns 300, methods returning long return 0L, and everything else returns null. The test should check that choosing option 7 then returns, that option 0 reads 0, and that soundPlayingId stays at -1.